Several fields and constants in GameScreen have names that do not say what they are for. The counter that fills up as a burst meter is called "idle ticks". The player-state constants describe walking and climbing, which is not what they mean. The key flags are bare bit numbers. The names should describe what the code actually does, so that tests and later changes read correctly.

The field idleTicks on GameScreen works as the burst meter. Above stage 2 it fills a little every frame. Firing '0' once it passes TIMER_DISPLAY launches a projectile and resets it to 0, and a new game starts it back at 0. The name suggests time spent standing still, which misleads anyone reading the tests. I am renaming it to burstMeter. In the same pass I am giving the directional key bits KEY_BIT_4194304 through KEY_BIT_67108864 action names (ACTION_LEFT_FLAG and so on), since they are set for LEFT, RIGHT, UP, DOWN and fire when the soft keys are swapped. The state constants become STATE_FACE_LEFT, STATE_FACE_RIGHT, STATE_DUCK and STATE_JUMP, and climbTicks becomes duckTicks. I keep the numeric values unchanged so behaviour stays identical.

I am choosing a plain rename over restructuring the meter logic, because nothing is meant to change in behaviour. The tests that read screen.idleTicks must switch to screen.burstMeter. They cover waiting until the meter exceeds GameScreen.TIMER_DISPLAY, asserting it is 0 right after the burst shot, and asserting it is 0 after phone.newGame(). Their assertions stay as they are, so passing tests show the rename kept semantics. Other references to the old names elsewhere in the project probably need the same update.